In the paint routine, the 2D array that holds the parsed text items is called `testing`. That name reads like leftover scaffolding and does not say what the array holds. It should have a name that describes its contents, so the drawing code is easier to follow. Behaviour must not change.

The paint code fills a black 240×320 rectangle. It then splits `text` into four groups of up to 255 entries each. Each entry is the substring that runs to the next ';', and the group sizes come from `kol[q]`. The result is stored in a 2D array named `testing`, and one entry from each group is drawn using the random indices `rnd1 + 1`, `rnd4`, `rnd2` and `rnd3`. The name `testing` says nothing about the data, so anyone reading the drawString calls has to trace back up the method to see what they index.

I'm renaming it to `items`, which matches the existing comment that already talks about "items". This is a pure rename of a local variable, so I only need to update its declaration, the assignment inside the parsing loop, and the four drawString calls. I'm deliberately leaving the parsing logic, the indexing, including the `+ 1` on `rnd1`, and the 255 bound alone. A quick check is that the same four strings still draw at y offsets 0, 16, 32 and 48.